In the composite container of disposables, `remove` and `delete` do the opposite of what callers expect. `remove` should take an item out and dispose it, and `delete` should only take it out without disposing it. As things stand, callers either leak resources or dispose things too early.

Right now `delete(Disposable)` calls `remove(d)` and disposes `d` only when that call returns true. `remove` is the plain removal. It does `ObjectHelper.requireNonNull` on the item, returns false if the container is already `disposed`, and never disposes anything itself. The behaviour is correct, but it sits under the wrong names. I will keep both bodies as they are and swap which name each one carries. The non-disposing body becomes `delete`, and the disposing wrapper becomes `remove`, which calls `delete`. I will also update the inline comment so it refers to `delete`. Renaming the bodies this way keeps the existing null check and the disposed-state early return in the single plain-removal path, so `remove` still gets both for free.

This is a semantic swap on a public interface, so every call site in the project probably needs a look. The same goes for any other `DisposableContainer` implementation and the interface's docs, so they all agree. Tests should pin down the following. `remove` of a held item returns true and leaves it disposed. `delete` of a held item returns true and leaves it undisposed. Neither method disposes an item that was never added, or any item once the container itself is disposed. A null argument is rejected before any disposal happens.